ForumAccountFragment is full of low-level literals that make it hard to read and review. It compares against a bare -1 to decide whether the action bar icons should be white. It looks up the search manager by the raw string "search". It also casts plain null arguments to String, ViewGroup and DialogInterface.OnClickListener for no reason. Anyone touching the file has to decode these by hand, and the search comment exists only to explain a magic string. Please express these with the platform's named constants and plain null, so the intent is obvious. Behaviour must stay exactly the same.

In onCreateOptionsMenu, after setting up the search view, the fragment parses ActionBarBgColor and asks ColorUtils.getContrastColor for the contrast color. It picks the white icons when the result equals -1, and otherwise falls through to the black set. In ARGB int form, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE keeps the comparison identical and states what it means. The statistics fragment going through the same cleanup already compares getContrastColor's result to Color.WHITE, so this also makes the two fragments read alike.

The search manager lookup passes the literal "search" to getSystemService. The existing comment explains that this is Context.SEARCH_SERVICE. Using the constant directly removes the need for that explanation. I'll trim the comment down to the part that still carries information: with no manager the view gets no searchable info, but the listeners are still set. I need Context resolvable here. It is probably already imported for other uses, but I'll check the imports and add android.content.Context if it's missing. The null check on the manager and the fallback path stay as they are.

The remaining literals are casts on null. In onCreateView, inflate is called with (ViewGroup)null for the root. In the sign-out confirmation, setUserName and setPassword receive (String)null. setNegativeButton receives (DialogInterface.OnClickListener)null. These casts only matter when overloads would make a bare null ambiguous.

LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int first, so a bare null resolves to it. AlertDialog.Builder's setNegativeButton does have a CharSequence overload and an int overload for the label. The label here is a String from getString, though, so a bare null listener is unambiguous. For the credential store setters, I should confirm there is no overloaded variant taking a different reference type in the second position. If there were, dropping the cast would fail to compile rather than change behaviour. The comment in onCreateView about passing no parent still holds, because the argument is still null.

None of this should alter runtime behaviour. The layout choice still hinges on PrimaryBgColor equalling "DARK". Sign-out still clears session.user and both credentials before launching SignOutTask, and the negative button still just dismisses. A test is mostly a compile check. If I write one, it should pin that a dark ActionBarBgColor yields the white refresh and search icons and a light one yields the black icons. It should also check that the search view still gets searchable info when a search manager is present.